The menu screen no longer builds against the rest of the game. It still calls the old font helper, the old match-settings object, the old scene field, and several old method and flag names. The shared static holder and the game class now use different names. Please bring the menu in line with those names without changing how the menus behave. The animated figure on the main menu also never shows up, because nothing ever loads its frames. It should appear when its animation file is present. When the file is missing, the menu should simply skip the figure and not fail.

The menu class still uses an older vocabulary. It imports a midlet class it no longer needs. It keeps its number-entry glyphs in a `CharSet` loaded through `FontRenderer`. It starts games through `Assets.gameLogic.startMatch(Assets.mainScene, …)` after `Assets.matchSettings.setMode(…)`. It reads `Game.canResume`, `Game.resumeSelected` and `Game.stage`, and it draws labels with `Assets.drawText`. The central holder now exposes `sprites` as the scene, `pickups` as the `AppFlags` instance, and `itemPanel`, `menuPlayer` and `gameLogic`. `Game` has also moved to names like `hasSave` and `unlocked`, which this class already uses. So the cause is plain name drift: the menu is the one place still speaking the old dialect.

The fix is to rename, not rewrite. `setMode` becomes `setDifficulty` on `Assets.pickups`, and `startMatch` becomes `enterState` on `Assets.gameLogic`, which is passed `Assets.sprites`. The state codes passed in stay the same: 0x00 for restore, 0x01 for a new game, and 0x04, 0x08 or 0x0c for the level picks. `playEffect(0xfa)` becomes `playSound(0xfa)`, and the label helper becomes `drawImage` with the same arguments. The glyph set becomes a `Text` loaded by `Renderer.loadText(201, null)`. `entryCount` and `lastIndex` still come from `charCount`, and `Renderer.drawChar` takes the same arguments. My own `startFadeOut` becomes `reset`. `helpPanel` probably points at that method now, so `helpPanel.open()` becomes `helpPanel.reset()`. I still need to check what type `helpPanel` is, to be sure the call lands on the fade reset.

Two renames carry meaning, and I want to be careful with them. The resume check used `Game.canResume`, and the matching flag is now `Game.introMode`. The name is unclear to me, so I should confirm in `Game` that it is set exactly when a save can be resumed. `resumeSelected` maps to `restorePending`, and `stage` maps to `mission`. The `> 2` threshold before storing progress and records stays as it is.

For the figure, `drawSlot` only draws slot 1 when `Assets.menuPlayer.frames` is non-null and `gameState` is not 0. Nothing fills those frames, so the check always fails. The old calls were `setAnimation(0x19)` and `draw(…, facing, true)`. The player object now steps with `advanceFrame(0x19)` and paints with `drawSpriteFrame(graphics, Assets.sprites, x, y, frameIndex, true)`. Passing `frameIndex` where `facing` used to go is the point I most need to verify against the new signature. I load the frames once in the asset loader with `loadFrames(0x19)`, only when `frames` is still null. I put this in its own try block rather than inside the image-loading block. That way a failure loading `speaker.png` or the other images cannot stop the figure from loading, and a bad animation file cannot undo `assetsLoaded`. On failure `frames` stays null, the existing guard skips the figure, and the per-frame try in `drawSlot` still catches anything thrown while stepping.

The alternative would be to keep thin adapter methods with the old names on the holder. I'd rather not do that. It would leave two names for every operation, and the holder already keeps alias fields like `scene` and `mainScreen` that show how that drifts. Callers elsewhere may still use `startFadeOut` on this class, so I need to search the project before renaming it.

A test should check that the project compiles and that a new game, a resume and each level pick reach the same `enterState` codes as before. It should confirm that the main-menu figure animates when the file exists, and that the menu works without it. Number entry should still wrap at `charCount`. The sound toggle should still play 0xfa when sound is turned on.